A view that caps its size to a fraction of an ancestor, found by id, should still measure correctly when it sits in a window with no ancestor of that id. It should then keep the space it was offered, scaled to the drawable, rather than being capped or failing.

With a widthRatio of 0.5, the capped view measures 200x100 for a 200x100 drawable when placed inside the reference layout, given at-most-300 specs. That part already works. What I am unsure of is the case where the referenced id is not an ancestor at all. The lookup probably assumes the ancestor exists, or finds a view elsewhere in the window that is not an ancestor. Either way, the view is then capped or breaks instead of passing through. I want the search limited to the view's own parents. If nothing matches, the ratio should simply not apply, and the specs should be treated as they are for a view with no reference.

To pin this down, I will detach the capped view from the reference and add it to a real MainActivity's content view. There, the 2:1 drawable should fill the 300 limit and measure 300x150. The existing cases, with no drawable or a drawable without a size, should still pass their specs through unchanged.